The per-item load listeners in the player activities disagree about callback names and about which activity field records a load failure. One routes through a synthetic `access$3300` accessor, and another writes `errorFilename`. They should share one loader-listener contract with consistent success and error handling.

This listener implements AudioLoader.LoadListener. Its success callback, onProgress, forwards the item and progress through the static accessor Audioplayer_1584034795_7b4af4ff76.access$3300. Its failure callback, onStatus, stores the filename in outer.errorFilename, but only when the status is -3 or -1. Sibling listeners for the other player activities use their own names for the same two callbacks and write to different fields: errorUrl, loadMessage, lastErrorMessage, url_getInfo and others. That makes it hard to treat all the listeners alike. I'm aligning this one with the common shape. The callbacks become onLoaded and onError, success calls outer.onTrackLoaded directly, and the failure text goes into outer.errorMessage.

I'm keeping the -3/-1 filter unchanged, and other codes still leave the field untouched. The activity probably needs onTrackLoaded reachable from this class and errorMessage declared, and the readers of errorFilename have to switch to the new field. A test should check that codes -3 and -1 set errorMessage, that code 0 does not, and that onLoaded reaches onTrackLoaded with the right item.